The startup tests do not check that the key item gets registered. Nothing pins down how fabric and money stacks are named when their damage value lies past the last colour. Such a stack should take the first variant's name (white, one), not fail or show an unnamed item.

The startup test already checks that what the setups register is present: RalnoniaLogo among the items, granite among the blocks, the armor stand entity and the purchase-power packet. The key item from RegisterItems is not among them, so I add the same containsValue check for RegisterItems.key. The chat test reads the text the player sees from its captured chat output and checks it, such as the balance line and "Unknown command: /nothing".

For naming, I want a test that gives fabric with damage 11 and money with damage 9 and expects the give messages "item.fabric.white.name 1 Player" and "item.money.one.name 1 Player". I still need to confirm in the item classes that 11 and 9 really lie past the last variant of each. I go through /give and the chat output rather than asking the item for its unlocalized name directly, because that covers the whole path a player hits: parsing the damage argument, building the stack and printing its name. Damage values further out, or exactly one past the end, could get their own cases later if the naming logic changes.